When the service uploads leftover recordings from the record directory, it also picks up the file still being recorded for an active carpool, so a partial recording can be uploaded. Separately, applying a debug position can crash when the location info is null. Both should be fixed.

Right now the upload loop walks every file from `recorder.getRecordDir()` and calls `uploadRecordingFile` on each. That includes the file the recorder is still writing. I want to skip that one while a carpool is active, because the recording-finished callback should upload it once it is complete. I'll read `recorder.getCurrentFilePath()` once before the loop and compare absolute paths, since the recorder's path may not be normalized the same way `listFiles` returns it. I only skip when both `carPoolNo` and the current path are non-empty. With no trip running, the current file is probably stale and should still go up. It is worth confirming that the finish callback really uploads that file.

In the debug-position branch, `locationInfo` is dereferenced without a null check, so a null location crashes the update. Checking for null there is the smallest fix and keeps the existing behaviour otherwise.

Tests should cover three cases: a scan during an active carpool skips the current file and uploads the others, with no carpool everything is uploaded, and a null `locationInfo` with `debugPos` set does not throw.